The expense dialog runs through throwaway temporaries and duplicate view lookups in several places. It copies the ledger name from MainActivity through a string and a second TextView lookup of a view the dialog probably already holds. It builds the source list through a one-use string. It computes the next source and entry numbers through two variables each. The earn dialogs, the ledger screen and the source screen get the same cleanup. The code should read more directly and use the same style across these screens. Nothing the user sees should change.

In onCreateDialog the ledger name is read from MainActivity.etLedgerNameEntry into a local string. The code then calls view.findViewById(R.id.ID_etLedgerNameExpence) again into a local TextView and sets the text on it. The dialog probably already keeps that same view in the field etLedgerNameExpence. If so, the lookup is redundant and I can write straight to the field. I still need to confirm that the field is bound to ID_etLedgerNameExpence earlier in onCreateDialog, before this point, so the text lands on the same view. In the source-matching loop, column 1 of each row goes through a temporary S6 before being added to MC_acSource, and that temporary serves no purpose. The two next-number methods each parse the last id, add one, turn the result into a string through a separate displayID variable, and set the field.

I am deliberately keeping this narrow. The loop rebuilds the ArrayAdapter for every row, and it is tempting to move that out of the loop. That would change more than names, though, so I leave the loop structure alone and only inline the value. The two increment sites get one clearly named local holding the next number and set their field from it directly. EarnDialog, EarnDialog2, ExpenceDialog2, AddLedger and AddSource are being brought to the same form, so the naming should match theirs.

Behaviour must stay identical. When the first cursor column is 1, the branch still writes "2". Otherwise the last id plus one is written, so a last id of 7 still gives 8. A non-numeric or empty last-id field still makes parseInt throw, and the existing catch still shows the toast. A check afterwards should pin down a few things. Opening the dialog still shows the current ledger name. The source suggestions still list the matching names. The next source and entry numbers still come out as last id plus one.